After the process is killed and the system restores the home page on its own, without MainActivity before it, the app's lifecycle callbacks already finish that activity. Its onCreate still builds the whole screen anyway. It should stop at once so the app starts over cleanly from MainActivity.

Today HomePageActivity.onCreate drops the saved "android:support:fragments" state and calls super.onCreate. It then always sets the layout, finds the tab bar, adds tabs, selects the first one and fetches the HomePageController from ComponentManager. When the activity comes back after process death with no MainActivity in front of it, the lifecycle callbacks finish it. They probably do this during super.onCreate, through onActivityCreated. Everything after that call is wasted work on an activity that is going away, and it may touch state that MainActivity was supposed to set up.

I check isFinishing() right after super.onCreate and return early. The callbacks already decide when to finish, so I don't repeat that decision here, for example by testing savedInstanceState. That way the activity honours whatever the callbacks decided.

Returning early leaves tabBar and controller null. I still need to check that onResume, onDestroy and any other overrides tolerate those null fields. I also write out the intended tab order in the comment above the tab setup.

A test should recreate the activity under process death. It should assert that the activity finishes, sets no content view, never asks for the controller, and that the app starts from MainActivity.